The splash screen code is hard to read. Some local names are misleading or unclear. The ConstraintLayout root is stored in a variable named `loading_`, which is easily confused with the actual `loading` view. The preference manager instance is called `_preferenceManager`, and the preferences editor is called `sharedPrefs`. The continue-button click handler is imported under an alias rather than its real name. I want these renamed so each name says what the thing is. Behaviour must not change. This should make future maintenance and review of the splash flow less error-prone.

The code in onCreate casts `root` to ConstraintLayout and stores it as `loading_`. It then passes that value, together with `btnContinue`, `imgLogo` and `loading`, into SplashScreenBinding. Having both `loading_` and `loading` in the same call invites mistakes, so I'll call the first one `rootLayout`. A little further on, `_preferenceManager` holds the PreferenceManager instance used to check and set the "NOTIFICATION_SET" flag. The underscore prefix reads like a backing field, so `appPreferences` is clearer. The editor obtained from `preferences.edit()` is named `sharedPrefs`, but it is an editor and not the preferences themselves, so `editor` fits. The ClickHandler import is aliased to ContinueClickListener. The alias hides the real type and makes searching for usages harder, so I'll import ClickHandler directly.

All of these are purely local renames. Nothing else in the class should depend on the old local names. The only other use of the alias is the `btnContinue.setOnClickListener` call inside the network/ads branch, which must now construct `ClickHandler(2, this)` with the same arguments. I'll search the class for any other references to ContinueClickListener before dropping the alias. I deliberately leave the `preferenceManager` used later in the network check alone, since that is a separate reference outside this scope. I also keep the cast, the 4000 ms delay, the flag key and the `apply()` call exactly as they are.

There is no behavioural change to test beyond the code compiling. The existing flow should still hold. The daily reminder is scheduled only when "NOTIFICATION_SET" is false, and the flag is then stored as true. The continue button is still wired to a ClickHandler with argument 2 when the network is available and ads are not disabled.